When a user classifies an alarm in the alarm list, either through the classification dialog or through the false-alarm shortcut, the list and the local database are updated even when the server rejects the submission. The server's code is ignored. The dialog path also reads the remark and level back from the shared dialog after it has been dismissed, so the values saved locally can drift from what was actually sent. The local state should change only when the server confirms success, and it should record exactly the remark and level that were submitted.

In the dialog classification path, the adapter fills a hashMap with the request fields, dismisses `numberDialog` and fires the request. `onNext` runs for any server code. In it, if `onAddActClickListener` is set, the code calls `onActForType(po, numberDialog.getType() + "")` and runs an UPDATE on the alarm table, binding `numberDialog.getRemark()`, `numberDialog.getType()` and `EVENT_NO`. The false-alarm shortcut sends state "2" and likewise calls `onActForType(po, "3")` in `onNext` with no check on the code. A failed submission therefore still looks handled in the UI, and in the dialog path it is also marked handled in the local row.

There are two separate faults. The first is the missing success check. I'll gate both the listener call and the SQL update on `model.getCode() == C.SUCCESS`, in both handlers. A failed response then leaves local state untouched, while the dialog still gets dismissed as before.

The second fault is reading back from the dialog. `numberDialog` is shared and is dismissed before the request goes out. If it is reopened for another alarm before the response arrives, `getRemark()` and `getType()` may return the new values. The existing comment even warns that nothing may reset them. The hashMap is effectively final in the closure and already holds "remark" and "level" as strings, which are exactly what was sent. So I'll pass `hashMap.get("level")` to the listener and bind `hashMap.get("remark")` and `hashMap.get("level")` in the update. This needs no new fields or snapshot objects. I'll rewrite the comments to say the dialog may now be reused safely. I should confirm that "level" is built from `getType()` the same way the old `getType() + ""` was, so listeners see the same format.

A test should show that a non-success code triggers neither the listener nor the update on either path. It should also show that on success the stored remark and level equal the submitted ones, even if the dialog's values change before the response arrives.